When the camera or gallery picker stream finishes without emitting anything, the returned Maybe just completes empty. That looks the same as a deliberate "no result", so callers cannot tell a broken pick from a cancelled one. An empty stream should surface as an error. Return types stay the same.

Today each pick method takes the first emission from RxPaparazzo with take(1L), turns it into a Maybe with singleElement(), then flatMaps through the result function (CameraResultFunction, GalleryResultFunction). A source that completes with no item therefore goes through as an empty Maybe. The mapper can also return empty for a result it treats as no pick, probably a cancellation, and the two cases look identical downstream.

I'll use singleOrError() so an empty source becomes a NoSuchElementException. Then I'll use flatMapMaybe so the mapper can still yield an empty Maybe. The public type stays Maybe, so callers keep compiling. The ImagePicker paths need the same treatment, and other callers probably need a look in case they swallowed the silent completion. Tests should check three cases: an empty source errors with NoSuchElementException, a result the mapper empties still completes empty, and a normal pick still emits the mapped value.